The common video activity no longer builds against the reworked quit-projection hint dialog and the DLNA screen manager. It still uses their old setter and getter call styles for the confirm click handler and the current device. The screen-projection flow needs to keep working as it does today. Confirming the quit dialog should end projection with the "projection over" message, and projecting or resuming should still depend on whether a device is selected.

Today the activity sets the quit dialog's confirm action with `setConfirmClickListener { ... }`. That action shows `projection_over` and calls `stopVideoProjection()`. The activity reads the selected device with `DlnaScreenManager.getCurrentDeviceInfo()` in three places: when coming back from a projection request, when deciding whether to turn off `mIsAutoPlayOnPause`, and when passing the device to `connectAndPlay`. Those two classes probably now expose these as Kotlin properties, so the old call forms no longer resolve. I'll switch to `confirmClickListener` and `currentDeviceInfo`. The surrounding logic and the null checks around the device stay as they are.

For the dialog, I'll assign `View.OnClickListener { ... }` explicitly rather than a bare lambda. The property is probably typed as a Java `View.OnClickListener`, and assigning a bare lambda to that type does not compile. The SAM constructor is unambiguous. `View` has to be imported in this file, which I should confirm. Other call sites of these two APIs across the project likely need the same treatment and still need a look. A test should check two things. First, confirming the quit dialog shows the projection-over message and stops projection. Second, returning from a projection request with a device selected and an unlocked video still shows the projecting page, while with no device the UI stays unchanged.